The store detail screen's event and click wiring is hard to follow because it uses numbered or vague names. Examples are handleEvent and handleSecondEvent, handleBindClick1/2/6/7, and error handlers labelled "retry" and "final" that only log. None of these names say which subscription or button they serve. The "buy again" navigation is also written out twice. Each handler and its listener or action should be named for what it does: search versus user events, the subscription each error belongs to, and weekly deals, buy again or popular category. There should be one buy-again path. Behaviour must not change.

Right now StoreDetailFragment subscribes three observers on the event bus: cart, search and user. Each has its own error callback. The search observer is built from StoreDetailEventAction and routes to handleEvent, which shows search results on SearchStore. The user observer goes through StoreDetailSecondEventAction into handleSecondEvent, which handles Fetch. The error callbacks are StoreDetailSubscribeErrorAction, StoreDetailSubscribeRetryErrorAction and StoreDetailSubscribeFinalErrorAction. They call handleSubscribeError, handleSubscribeRetryError and handleSubscribeFinalError. Those three only log "RADLOG ERROR subscribing to" cart/, search and user respectively. Nothing retries and nothing is final, so the names are misleading.

In the adapter, weeklyDeals, buyAgain and the two "see all" container headings use AdapterBindClickListener1, 2, 6 and 7. These reach handleBindClick1, 2, 6 and 7. handleBindClick6 builds a bundle with the store id, the mall flag and a colour, then replaces content_frame with a BuyAgainFragment. That appears to be exactly what handleBindClick2 does. Before I fold them together I'll compare the two bodies line by line, including the extras and how EXTRA_COLOR is set. handleBindClick6 puts mTextColor first and then overwrites it with mMallColor or mColor. handleBindClick2 needs to end up with the same final bundle for the merge to keep behaviour.

The cause is just naming, plus one copy-paste. I'll give each static handler a name tied to its purpose: handleSearchEvent and handleUserEvent; logCartSubscribeError, logSearchSubscribeError and logUserSubscribeError; openWeeklyDeals, openBuyAgain and openPopularCategory. The helper classes get matching names. The existing StoreDetailEventAction file becomes StoreDetailUserEventAction pointing at handleUserEvent. A StoreDetailSearchEventAction pointing at handleSearchEvent takes the search side. The three error actions are replaced by cart, search and user variants. Each is a single shared instance, because none of them needs the fragment. The buy-again container heading reuses the buy-again listener, and handleBindClick6 goes away.

I considered keeping one generic event action class with a mode flag, or one error action that takes a label. Both would shrink the file count. But the code already uses one small delegating class per callback, and matching that keeps the change a pure rename. Reusing the existing buy-again listener for the heading is better than keeping a second identical listener, because a second copy could drift apart from the first.

Care points: the Loader javadoc names handleSecondEvent as the place that calls restartLoader with id 5, so it has to say handleUserEvent now. AdapterPopularCategoryClickListener still fixes the position at creation, so rebinding a holder still needs a fresh listener. I'm only renaming it here. The old listener and action classes (AdapterBindClickListener1, 2, 6, StoreDetailSecondEventAction and the three old error actions) need to be deleted. I also need to search the project for any other caller of the old static names. Those probably don't exist outside this fragment, but that still needs a look.

A test should pin down the routing. A SearchStore event on "search" reaches showSearchResult. A Fetch event on "user" goes through handleUserEvent. An error on each of the three subscriptions logs the matching cart/, search or user message. Clicking weeklyDeals opens weekly deals. The buyAgain button and the heading of a multi-item buy-again list both open BuyAgainFragment with identical arguments, including the final colour. A popular row's heading opens the category whose label matches, and does nothing when no category matches.